The prebook Koin module imports two classes under aliases. `GetPrebookNotifyRemainingTime` is imported as `PrebookState`, and `PreBookingRepositoryImp` is imported as `PreBookRepositoryImp`. Both aliases hide the real class names, and the second differs from the real name by only a few letters. Anyone reading or searching the module can land on the wrong class or not find the binding at all. The bindings should use the real class names while keeping the same behaviour.

Today the module registers `single<PreBookService> { PreBookRepositoryImp(get()) }` and `factory { PrebookState() }`, and both names exist only as import aliases. `PrebookState` makes the remaining-time use case look like a state holder. The comment above it repeats that framing by calling it "a fresh state object". `PreBookRepositoryImp` differs from `PreBookingRepositoryImp` in a way that is easy to miss. A search for either real class will not turn up where it is constructed. I could rename the classes to match the aliases, but that touches other files and the alias names are the less accurate ones. So I drop the `as` clauses and use the real names at the construction sites.

The scopes stay exactly as they are. The repository remains a `single` bound to `PreBookService`, and the remaining-time object remains a `factory`, so each reminder view model still gets its own instance. I also update the comment so it names `GetPrebookNotifyRemainingTime`. Before finishing I still need to check that nothing else in the file uses the old aliases, since those references would stop compiling once the aliases are gone. A Koin `checkModules` or `verify` test on this module should still resolve `PreBookService` and `PrebookReminderViewModel`. It should also confirm that two lookups of `GetPrebookNotifyRemainingTime` return distinct instances.